In a death case, the total damage dialog does not give a usable result when the loss of support comes only from the deceased's earnings. For example, a case has a married partner, an annual income and one loss-of-support row, and no other damage items. Opening the totals for that case should show a positive total. That total should equal the loss-of-support figure, because nothing else contributes. Today the dialog does not show that. This is the simplest real death case, and a wrong or empty total there undermines trust in every other calculation.

The totals for a death case are built by summing many partial amounts, and the float sums go through IFMath.add. Right now that method simply returns a + b. In a case where only the earnings-based loss of support is filled in, the other partial amounts are probably never computed. I expect they are left as NaN rather than zero. One NaN operand turns the whole sum into NaN, so the TOT field, and likely other aggregates, cannot show the amount the user expects, even though the loss of support itself is computed.

I could hunt down every place that produces a NaN partial and give it a default of zero, or guard each summation in the totals code. The NaN here probably means "not applicable" or "not entered". Forcing zeros at the source would blur that, and it would also touch many call sites. Treating NaN as an absent term inside the one shared add helper is smaller and matches what the helper is meant to do when it aggregates amounts. So add returns b when a is NaN, returns a when b is NaN, and otherwise returns the plain sum. If both are NaN, the result stays NaN, which is correct: there is still nothing to report.

This is a behaviour change in a shared utility, so I still need to check the other callers of IFMath.add. Any caller that relied on NaN spreading to flag a missing input would now get a partial sum instead. I don't expect that to be intended anywhere, but it needs a look before I rely on it. The double variants, if any exist, might need the same treatment to stay consistent. That also needs checking rather than assuming.

The guard for this is a UI-level test in CaseWindowToolsTest, next to the existing invalidity totals test. It opens a new death case and enters the basic data. On the persons panel it fills the first table row with a partner name, a 1972 birth date and the third column value, and it sets the marital status to married. On the money-supply mask it enters 90000 in the income list and 40 and 100 in the loss-of-support list. Then it triggers the TOTALS command and picks up the DETotalSchaden dialog.

The test needs to fix two things. The TOT field must be a real positive number, which would fail today if NaN reaches it. It must also equal the VG field within 1.0, because in this setup the loss of support is the entire damage. Checking equality, and not only positivity, catches a NaN in the sum as well as a stray contribution from another item. As in the neighbouring tests, the dialog is disposed on the EDT and the document window is discarded at the end.